When the main screen's subject tree can't be loaded, the screen stays stuck on its loading view. This happens when the server is unreachable on a first start with nothing cached, when it answers with a failure code, and when it returns a tree with no subjects. A refusal also shows nothing to the user.

In each case the loading view should go away. A refusal should show the server's own message. An unreachable server with no cache should show the usual network-error hint. An empty tree should simply show no tabs, and nothing should crash.

In `FragmentLearn`'s loading task, a non-success code from `SimpleCategory.getSimple()` is turned into a null result. `onPostExecute` does nothing with a null result, so the server's description is thrown away and the loading view stays. On an exception, the task always builds a success `Result`, even when the cached `TAB` list is null, and then it has no infos. An empty cached list throws on `lt.get(0)`, as the existing comment admits. An empty subject tree probably leaves `strs` with length 0. `initTabColumnData` only guards against null, so the width calculation would divide by `count` and fail.

I'll keep the failure result as it is so it reaches the existing branch that toasts `result.getDesc()`. In the catch, I'll build the cached success only when the cache is non-empty and otherwise return null. `onPostExecute` will then show `hint_net_error` for null. I'll call `hideLoading()` once at the top of `onPostExecute`, because tabs, a message or nothing all replace the spinner. That is simpler than adding a call to each branch. `initTabColumnData` will also return when `strs` is empty, and the comment about division by zero needs rewording to match.

The test has to cover all three paths against fresh activities. For an unreachable server, I'll point `UrlUtils.BASEURL` at a dead local port and restore it in `finally`. The test waits for the network-error toast and then checks that `category_ll_loading` is `GONE`. For a refusal, it routes `getSubjectsTree` to a failure with a Chinese message, waits for exactly that toast and checks the loading view. For an empty tree with one root that has no children, it waits for loading to go and asserts that the tab layout has no children. The normal subjects route must be restored afterwards so other tests are unaffected.